ViewUtils has two static helpers that are both named `a`. One returns an activity's content root view. The other writes a child's position relative to its parent into an array. Call sites such as `ViewUtils.a(this)` don't say what they do, so the layout-listener and posting code is hard to read and review. Each helper should have a descriptive name, and every caller should read clearly.

The overload `a(Activity)` returns `activity.findViewById(android.R.id.content)`, or null when the activity is null. The overload `a(View, View, int[])` fills `location` with the child's offset inside the parent, computed from screen coordinates. Because both share the name `a`, only the argument list tells them apart, and that hides intent. In this activity class, `finish`, `onDestroy` and `setLayoutChangeListener` all call `ViewUtils.a(this)` to add or remove the layout change listener. A reader has to open ViewUtils to learn that this is the content view.

I'm renaming the helpers instead of inlining `findViewById(android.R.id.content)` at each site. That keeps the null handling in one place and keeps the edit to names only. The first becomes `getContentView` and the second `getLocationInParent`. The behaviour stays the same, including the null return and the existing try/catch wrappers in the callers. Every caller has to change together or the build breaks: this class, BaseViewModel.postToUi, Live2Location, InputView and AvClipCommentListView. No new test is needed. A successful compile, plus unchanged listener add and remove behaviour, is enough to confirm the rename.